The main screen has two entries, a paper-order option and a QR-code-order option, that do nothing when tapped. Users cannot start a paper order or scan a QR code to begin an order from the home screen. Tapping each should open the matching flow.

Today MainActivity attaches mOnNonDoubleClickListener to the status tiles: cl_wait2Audit, cl_rejected, cl_completed and the others. It then routes each id in the listener's switch. The views tv_paperOrder and tv_qrCodeOrder sit in the layout but have no listener, so tapping them is a no-op. The fix is to give them the same debounced listener, not a plain OnClickListener. That keeps double-tap protection the same as the other entries. I look them up with findViewById inline, since they need no other handling and don't warrant fields.

In the switch, tv_paperOrder goes to AiProductListActivity.startActivity, matching the static-starter style the other cases use. QR-code ordering opens QrCodeScanActivity with a plain Intent, and I should check whether that activity has a starter helper and is declared in the manifest. A Robolectric test in the style of the new job tests should tap each view and assert the next started activity is the expected class.